CameraFragment has a few redundant local variables. One is a local that just shadows the `recognizer` property. Another holds a string that is only used once. They add noise without adding meaning, and a cleanup pass wants them gone with behaviour unchanged. That way the text-recognition and language-loading code reads more directly.

In `runTextRecognition`, the code declares `val recognizer = recognizer`. That only copies the class property into a same-named local before calling `recognizer.process(image)`. The copy shadows the property and can make readers wonder whether it is a different object. Further down, after logging `baos.toString()`, the code stores `baos.toString()` again in `finalText`, and that is used only to build the `JSONArray`. Both locals are pure indirection. I will drop the shadowing line so the property is used directly, and pass `baos.toString()` straight into `JSONArray`. I considered reusing the already-assigned `text` value instead. But `text` is a field that other code might touch, so I'll keep the call on `baos` to avoid changing what gets parsed.

Nothing else in the flow changes. The try block, the sizing of `country` from `languages.length()`, and the success listener stay as they are. The matching cleanup in the gradient theme fragment's layout manager fits the same pass. No new test is needed. Existing behaviour around OCR and the language list should simply stay the same.